The SettingActivityTest tests that need the preview screen each set it up by hand. They click the settings row that opens the preview, then follow the started activity to PreviewActivity. The same two or three lines appear in at least four places: the today's-date test, the background-image test, the clock-type helper, and the two scan tests. If the way the preview opens ever changes, every copy has to be found and edited. I want reaching the preview from settings to be a single shared step in the test flow helpers, with each test reading as one call. No test's behaviour should change.

Right now every preview test in SettingActivityTest opens the preview the same way. It clicks `R.id.relative_layout_1` on a `SettingActivity`, then calls `AppFlow.follow(settings, PreviewActivity.class)`. That call takes the next started activity from the shadow, checks that its component is PreviewActivity, and hands back the started instance. The clock-type helper repeats these lines as well. Some callers start from a fresh `AppFlow.openSettings()`. Others first do things on the settings screen: toggling vibration, picking a clock type, or returning from the image picker. So whatever replaces these lines has to accept an existing settings activity, not always build a new one.

`AppFlow` already holds the navigation steps, `openSettings` and `follow`, so it is the natural place for a small `openPreview(SettingActivity)`. That helper does the click and the follow. I considered a no-argument version that opens settings itself. It would not work for the tests that change state before previewing, and those state changes are exactly what they check. Taking the activity as a parameter lets the fresh-start tests write `openPreview(AppFlow.openSettings())` and the others pass their existing `settings`.

I have to keep the order of events the same. In the vibration test, the toggle click must still happen before the preview opens, because the preview probably reads the preference when it starts. In the background-image test, `receiveResult` and the preference assertion must still come before the call. The new helper only bundles the click and the follow. It also takes the next started intent, just as the inline code did, so the intent queue is consumed in the same way. Tests that no longer need a local `settings` variable drop it, and tests that still use `settings` afterwards keep theirs.

Nothing in production changes, so there is no new behaviour for a test to pin down. The check is that the existing tests pass unchanged: the date format, the image's intrinsic width, the clock-type previews, the scan-tap counts, and the no-vibration message. The `assertEquals` on the component class name still runs inside `follow`, so a wrong target activity still fails loudly. I should also check whether other test classes open the preview by hand and could use the helper, though that can wait.